New video files from the photo utilities are saved with a ".3pg" extension. That is a typo for the 3GP container format, so gallery apps, players and MIME lookups may not recognise the recordings as video. Videos should be saved as ".3gp", and the documentation should say the same.

Right now getNewDICMVideoPath passes ".3pg" to getNewDICMPath, so every recorded video lands in DCIM as <timestamp>.3pg. The Javadoc repeats the same transposed letters, which probably explains how the mistake went unnoticed. The real format extension is ".3gp". Anything that guesses the file type from the extension, such as MIME-type maps or media scanners, will probably treat ".3pg" as unknown. The simplest fix is to correct the literal at its one call site and fix both Javadoc mentions. I am leaving getNewDICMPath alone because it just appends whatever suffix it is given.

One edge case is videos already saved as ".3pg". They keep their old names, and renaming them is a separate concern. I still need to check whether other code or tests compare against the old suffix. A test should confirm that the returned Uri's path ends in ".3gp".